On the personal works screen, tapping "more" to load the next page of a user's works throws the list back to the top. The user has to scroll down again to find where they were before reaching the new works. The new page should be added below the works already shown, and the list should stay where the user left it. The title and the "more" button should keep working as they do now.

Today, each page that arrives is added to an ArrayList held by the activity. Then a brand new VoteListAdapter is built over that list and set on the RecyclerView. Replacing the adapter makes RecyclerView discard its layout state, so every page load resets the scroll position to the top. I could keep the list and call notifyDataSetChanged on one adapter instead. But that still rebinds every card, and it tells the RecyclerView nothing about where the change happened.

I'll create a single VoteListAdapter once, with no works, and set it on the list in onCreate. When a page arrives, I'll take the adapter's own works list from getWorks() and note its size before appending. Then I'll append the page's works and call notifyItemRangeInserted from that size for the number of items added. The activity's own list goes away.

This depends on VoteListAdapter accepting null in its constructor and getWorks() returning the live, mutable list behind the adapter, not a copy. I still need to check that in the adapter. The adapter is built in a field initializer before onCreate, so its constructor must not touch resources that need the activity to be set up. The "more" visibility check now compares the adapter's list size with work.getTotal(), which gives the same answer as before. A page with no works just inserts nothing.

A test should load two pages and check three things: the RecyclerView keeps the same adapter instance, the item count grows by the second page's size, and the first visible position stays the same after the second page arrives.